Pausing a game and then resuming it, whether by pressing the pause key again or by tapping the pause/resume area, leaves the game frozen in time. The start pop-up never finishes, the brake stays on and the road does not scroll again. Resuming should bring back timed behaviour exactly as before the pause, so the game can carry on where it stopped.

Pausing calls timer.cancel() and sets gamePaused and suspended to true. The comment there says a new Timer is created when the game restarts through CONTINUE or the menu. The resume paths only clear gamePaused and suspended and restart musicPlayer. One path is the pointer release over the pause area, the other is the key handler. Neither reschedules anything. A cancelled java.util.Timer cannot be reused, so after any resume there is no GameTimerTask running. Timed events such as the start pop-up's brake never get their tick, and the game stays stuck. The same happens on the paths that clear exitPrompt, gamePaused and suspended just before discarding the "AmbulanceGame" record store. Those paths also need a fresh timer.

Two approaches come to mind. The first is to stop cancelling on pause and let the task check gamePaused. The second is to build a new Timer and GameTimerTask on each resume, scheduled with delay 0 and period 1500. I'll take the second, because it matches what the existing comment already promises and what the restart paths probably do. I'll update that comment to mention resuming. One edge case is a resume without a prior cancel, which would leave two timers running. I need to check that every one of these branches is only reachable while paused. The test should pause during the start pop-up, wait briefly, resume, and check that the brake ends and scrollSpeed becomes positive again.